When the programme guide opens or closes beside the player, only the `epgMode` flag changes. The app state is not told, and other views get no signal, so they cannot animate along with the guide. Flipping guide mode should keep the app state in step and let interested views react.

Right now `Epg.epgMode` is a plain var. Setting it updates nothing else. `MainLayout` assigns it in several places: false on attach, true in archive mode when the panel opens, false when the panel hides. So any listener would have to be called from each of those spots. I'd rather have the property's setter do it. The setter returns early when the value doesn't change, so the repeated false assignments stay quiet. It calls `AppState.updateEpgMode` and then notifies every registered observer through `animateEpgMode`.

I keep the observers in a plain list with register and unregister calls. Notification runs over a copy of the list, so an observer that unregisters itself during the callback doesn't break the loop. A test should check three things. Setting the same value twice notifies only once. A real flip reaches both AppState and every observer. Unregistering during a callback is safe.